Drawable lookups by name across the app, including the rounded-corner background on an active alarm row, pass names in XML reference style with a leading "@". That is not the documented name format for resource lookup by name, and a failed lookup here would crash the bind. All such lookups should use the documented form consistently so backgrounds and activity icons always resolve.

When an alarm row is bound, its switch state decides the stateLayout background. If checked, it fetches a_rounded_corner through getResources().getIdentifier("@drawable/a_rounded_corner", null, packageName) and hands the id to ContextCompat.getDrawable, using setBackground on API 16 and up and setBackgroundDrawable below. The "@" prefix is XML reference syntax. The documented name format for getIdentifier is "type/entry" or "package:type/entry". If the lookup ever returns 0, getDrawable throws instead of falling back. I am dropping the "@" so the string is "drawable/a_rounded_corner", with the type and package arguments still null and the package name.

Using R.drawable.a_rounded_corner directly would work for this fixed name, and TabSelectedListener already uses R.drawable.note on one branch. But the activity icons build names from each entry's description, so they need getIdentifier. I am keeping one lookup style and fixing the string everywhere: the toggle listener, the tab listener, the dream journal and nap history adapters, and the dream config fragment. A test should check that the new string resolves to a nonzero id equal to R.drawable.a_rounded_corner. It should also check that a checked row gets a background and an unchecked one gets null.